In the filter screen's annotations list, the lesson section row does not behave correctly. Its expand toggle should flip the section's expanded state when tapped, and the row should show as enabled when the caller leaves the enabled flag at its default. Today the list cannot be expanded or collapsed reliably.

Right now the remembered toggle in FilterScreenLambda is built as a ToggleStateAction with kind 8, the annotations list callbacks and the expanded MutableState. It is cast to Function0 and handed to the row. Kind 8 probably belongs to the kind-switching action class in app.documentformat, and that class is what should run the toggle against expandedState. So I construct that class instead and drop the ToggleStateAction import, which nothing else in the file seems to use. The file already imports app.dispatch.ActionDispatcher, and the two names would clash, so I write the app.documentformat one fully qualified. The remember guard stays the same: the lambda is rebuilt only when changedCallbacks is set or the slot is still empty.

The row renderer needs a fix as well. This call site passes defaults mask 14, which includes bit 2, so the enabled flag is left to its default. The renderer takes that flag as given, which probably leaves it false and the button disabled. renderLessonSection should treat bit 2 as meaning enabled is true. A test should check two things: calling the toggle flips expandedState, and the lesson section row comes out enabled under mask 14.